Choosing a tab from a page that sits above the main shell, such as a shakedown or a hike, only changes the selected tab in the background. The page stays on screen, so the user doesn't see the tab they picked. Tab switches should always bring the shell back into view.

Right now `selectTab` only writes the tab into `tabState.tabState.value`. If a destination is stacked above the "shell" route in `navController`, that destination keeps covering the shell, and the switch has no visible effect. `openMap` already works around this by calling `popBackStack("shell", false)` before `selectTab(MainTab.MAP)`. Other callers probably don't do that, which is why they fail. The fix is to move the pop into `selectTab` itself, so every path, including `launchTabSwitch`, gets the same behaviour. Then `openMap` no longer needs its own pop. The alternative, adding a pop to each caller, would keep repeating what `openMap` already has to do.

Passing `false` for inclusive keeps the shell itself on the stack. When the shell is already on top, the pop should probably do nothing. Callers that expect to stay on an overlay page while changing tabs still need a look. A test should open a hike, call `selectTab`, and assert that the shell is the current destination with the requested tab.